Several places that build fresh PDF dictionaries go through the `PdfDictionaryValue` subclass rather than `PdfDictionary` itself. Examples include new resource categories on a page, MarkInfo, GoTo actions, hidden-stamp properties and AcroForm DR/Font dictionaries. The goal is for all of these to create plain `PdfDictionary` instances, so the dictionary model has a single concrete type. Behaviour must not change.

Right now `ImageElement` checks whether the page's resources dictionary lacks an "XObject" key. If it does, it builds `imgdict` as a `PdfDictionaryValue` bound to the resources cast to `PdfCatalog`, then wraps it in an `IndirectObject` with the next object number from the registrar. The variable is already typed as `PdfDictionary`. `TextElement`, `GraphicsElement.getOrCreateResourceDict`, `StructTreeMerger2`, both destination collections, `PdfContentEditor` and `AFormEditor` follow the same pattern. I plan to construct `PdfDictionary` directly with the same catalog argument and drop the now-unused `PdfDictionaryValue` import. This relies on `PdfDictionary` having a public constructor that takes a `PdfCatalog`. I still need to confirm that, and that no caller type-checks for `PdfDictionaryValue` or depends on an override it adds.

`NameTreeDestinationCollection.set_Item` has a bare `new` whose result is discarded. I am only switching its type here, not removing it. Any remaining uses in files I haven't touched still need a search.

Tests should pin down two things. Adding an image to a page with no XObject resources still creates an indirect XObject dictionary. Named destinations still round-trip as GoTo actions with D and S entries.